The car list screen no longer lines up with its contract. The contract now treats the check-in id as possibly missing and passes car pages as read-only, possibly null lists, so the fragment and its presenter do not build against it. The fragment needs to accept those types. Callers holding a possibly null check-in id should be able to open the screen, and a missing id should still be sent as an empty string.

Right now CarListFragment reads the id with property syntax, `checkinId`, inside the `_checkinId` lazy. Its `setCarList` and `addCarList` overrides take `MutableList<CarVo>?`. The contract declares `getCheckinId(): String?` and takes `List<CarVo>?`, so those overrides no longer match. The property-style read is unclear against a Kotlin interface function, and `CarListPresenter` reads `view?.checkinId` the same way. I'll call `getCheckinId()` explicitly in both places and widen the overrides to `List<CarVo>?`. That matches the edits in OwnerBillActivity and LeaseListFragment. `create` also gets a nullable `checkinId`, as HouseListFragment's does, so callers with a nullable id, probably something like `owner.id`, don't have to coerce it first. Storing null in the Bundle should be fine, and `_checkinId` still turns null into "".

The adapter calls, `setNewData` and `addData`, probably still accept a read-only `List`. I need to check that they compile. I also need to check that `setNewData(null)` empties the data, so the `isEmpty()` check still switches to the empty view. A null page in `addCarList` stays ignored. Tests should cover three cases. A null check-in id has to reach the request as "". A null or empty first page has to show the empty state. A null later page has to leave the existing rows as they are.